The app still downloads prayer times, plus the country, city and district lists, from all three providers over plain HTTP. The religious-days calendar data is fetched the same way. Newer platform versions and some networks block or tamper with cleartext traffic, so these downloads can fail or return altered data.

Every remote request should go over HTTPS instead. That applies to every provider choice, including the fallback used for unknown values. Paths and query parameters must stay exactly as they are, so that the parsing and the chosen source behave the same as before.

Today each URL builder in PrayerTimeLoader switches on NotificationPrefs.getNotificationPriority(context) and picks a hard-coded literal. Value 1 is one herokuapp host and value 2 is another. Case 0 shares its label with default, so any other value uses the third source. Every literal starts with the http scheme. The builders append districtId, cityId or countryId, or pass them through String.format for the monthly times query. Why a notification priority setting selects the data source is unclear, but I am not changing that mapping.

The need is simple: these requests travel as cleartext. Platforms that refuse cleartext by default will drop them. I could add an exception that still permits cleartext, but that only keeps the underlying problem alive. I could also pull the hosts into shared base constants. That is tidier, but it touches more structure than the goal requires. The smallest correct step is to change the scheme on each existing literal and leave every path, query key and argument order as it is. That way the response formats and the parsing downstream do not move.

I have to cover every branch. That means the times, city list and district list builders, plus the country list builder's cases 1 and 2. That builder's default and case 0 literal still needs a look to confirm it uses HTTPS too. The calendar fetches in YearsDownloader, both the years index and the per-file download, get the same scheme change. Other files that build remote URLs probably need the same sweep, and a project-wide search for the http prefix should find them. I also need to confirm that each provider actually answers on HTTPS at the same paths. If one redirects or serves no certificate, that branch will start returning null data. YearsDownloader already reports a null years index fetch through notifyListener(1), but a failed file fetch is skipped.

A test should call each builder with the provider setting at 0, 1 and 2, and at an out-of-range value to exercise the fallback. It should assert that every result begins with the https scheme and otherwise equals the previous string, with the IDs placed in the same positions. For the formatted monthly times URL, the test should check that countryId, cityId and districtId still fill the ulke_id, sehir_id and ilce_id slots in order. For the calendar download, a test should confirm that the years index and each data file are requested with the https scheme and that the package name is still in the path.